Unparcelling a SiteQueueManagerWS fails when its nested objects are set: the localized mobile format, the place queue manager and the preferred locale list come back broken or throw, so the object cannot survive being passed between components. These three fields need to read back correctly.

The Parcel constructor of SiteQueueManagerWS reads every field with in.readValue(null). That works for String fields like _idTimeZone, _name and _organizationCode, because those are read without needing any class loader. The three custom types, LocalizedMobileFormatWS, PlaceQueueManagerWS and ArrayOfString, are probably Parcelable or Serializable. Reading them with a null loader falls back to a loader that may not see the app's classes, so unparcelling can fail with a ClassNotFoundException or BadParcelableException.

I'll pass each type's own loader, such as LocalizedMobileFormatWS.class.getClassLoader(), for just those three reads. I'm leaving the String reads as they are. A null value still reads back as null, so unset fields are fine. Other WS classes likely use the same pattern and still need a look. A test should write a populated instance to a Parcel, reset its position, build it again, and check that all three nested fields are non-null and equal to the originals. It should also check that null nested fields survive the round trip.